The console's "say <words>" command delivers words straight to the latest speech recognizer. It never presses the app's hold-to-talk control the way a player would. Now that the recognizer starts only while that control is held, "say" should press and release the talk control first, then feed the words. Scripted sessions should exercise the real interaction.

Right now `say` takes only the words. It grabs `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and throws "no hay micrófono escuchando" if it is null, then builds a results Bundle. That assumes something already created a listening recognizer. With listening moved behind a hold-to-talk pointer handler, probably nothing creates one until the control is touched, so every scripted "say" would fail or hit a stale recognizer. The fix is to pass `host` into `say` and simulate the gesture before fetching the recognizer. I find the entry whose tag ends with "hablar" and `host.drag` from its centre to its centre, i.e. a press and release without movement. Then I idle the main looper so the handler actually runs.

I match by suffix because tags are probably prefixed per screen. I stop at the first match. If no such control is on screen, I still fall through to the existing null check, so the error message remains meaningful. A test should pin down that "say" on the listening screen delivers the words through a recognizer created by the control.